The `destroyAllCerts`, `destroyDevice` and `clearDevice` methods name their first parameter `containerId`. Callers actually pass an application identifier, which is the value the cert-status sync threads receive. The parameter name should say what the value is, both in the `ISecurityService` interface and in its implementation, so integrators stop passing a container ID by mistake.

Right now `destroyAllCerts` and `destroyDevice` each pass their `containerId` argument straight into `UpdateCertStatusThread` together with an empty string, and then call `base.destroyAllKeys()`. `clearDevice` passes the same argument to `eraseCertStatusThread` alongside `cipherEquipmentId`. None of these methods treats the value as a key container. It only goes to the status-sync threads, which probably report per application. So the name misleads. A caller reading the interface could reasonably hand over a container name, and the backend sync would then be tagged with the wrong identifier.

I'm only renaming the parameter to `appId`. Adding a separate parameter or looking the id up internally would change the call signatures for no gain. Java parameter names don't affect binary or source compatibility, so existing callers keep working. The interface declarations in `ISecurityService` have to be renamed as well so the contract and the implementation read the same, and any Javadoc there probably needs a look. Behaviour doesn't change. A test only needs to confirm that the id given to these methods is the one the sync threads receive.